On the cash-out screen, choosing WeChat without a bound WeChat account goes to the amount input page anyway. The user should be sent to bind WeChat first. Tapping the row above the bank row also opens Alipay binding even when it already showed a dialog, which is confusing.

In the click case just before `R.id.ll_bank`, the handler can show a dialog. Afterwards it checks `cashBindBean.getAlipay() == null` and, if so, starts `CashBindActivity` with type "zfb". The bind redirect fires no matter what the user meant to do with that row, and it can stack on top of the dialog. Meanwhile, the later switch that dispatches the chosen method sends case 1 ("wx") straight to `CashInputActivity` without checking whether a WeChat account is bound. So the bind check sits in the wrong place and targets the wrong account.

I'll drop the Alipay redirect from the row click. I'll check `getWeixinpay()` where the WeChat option is actually dispatched. If nothing is bound, I start `CashBindActivity` with type "wx" and return. Otherwise I open the input page and call `finish()`, matching case 0, which also finishes. Case 2 keeps its current behaviour, and I still need to confirm what the Alipay branch does when no Alipay account is bound. Tests should cover WeChat unbound going to binding while this screen stays open, WeChat bound going to input and closing this screen, and no Alipay bind launch from the row click.